LocalMediaLoader starts out with no context, tempList or mediaList, so any caller that reaches it before something sets those fields up hits a null. Callers also want a separate list for video files. The singleton holder should be given a shorter, plainer name.

Today LocalMediaLoader is a singleton reached through the static nested class MediaLoaderHolder. Its context, tempList and mediaList are declared but never set where they are declared. Unless some caller assigns them first, using the instance means a NullPointerException. I want the instance usable right away. So context takes the application object from Cvideo2Application.getInstance(), and tempList, mediaList and a new videoList start as empty ArrayLists. Taking the application context, not an activity, also avoids holding onto an activity. allMedia stays uninitialised, probably because it gets replaced when media is loaded; I still need to check that.

Renaming MediaLoaderHolder to Holder means every call to MediaLoaderHolder.instance elsewhere must change too, so I'll search for those. The application instance must exist before the singleton's class initialises; that holds in normal app use but can fail in plain unit tests. A test should pin down that the lists are non-null and empty on first access, and that context is not null.